The UI test helpers are scattered. Screen tests extend a separate AccountScreens base, some borrow static helpers from HomeTest, and each waits on dialogs in its own way. Every test should share one base with a common set of helpers, so new tests stay short and consistent.

Today RegisterActivityTest extends AccountScreens. Its openRegister builds RegisterActivity from an intent that carries the inviter's tel, then polls with waitFor until ShadowDialog.getLatestDialog() is no longer showing, meaning the IS_CODE request has come back. PersonalActivityTest follows the same pattern, and TuanYouTest reaches into HomeTest for click, tap, row and the geocoder shadow. That makes test classes depend on each other. I am moving the shared helpers into FuelTest: users, taps, texts, toasts, started screens, list rows and finding views. FuelTest also gets a @Before that turns ButterKnife's DebouncingOnClickListener back on, so a click left pending by one test cannot swallow the first click of the next.

For this file, the base class becomes FuelTest and the dialog wait becomes the shared answered() helper. The ShadowDialog import can then go. Probably answered() carries the same "latest dialog gone" wait. That needs a check, because openRegister must still return only after the IS_CODE reply, and the register tests should pass unchanged.